The food screen no longer builds against the current payment and top-up helpers. The card filter call passes the wrong list type, and the top-up button uses an intent factory that is no longer available. Fix both so the screen compiles again, with unchanged card filtering and top-up navigation.

In `FoodActivity`, the card sheet copies `viewModel.getCards()` into `mCards` and calls `PaymentCard2.removeCardsNotOfTypes(false, mCards, listOf(0, 2, 21, 6, 20))`. Kotlin's `listOf` gives a read-only `List`. The helper's signature probably now expects an `ArrayList`, so that argument no longer fits. The top-up button in the same sheet calls `TopupActivity.createIntent(this, null, 1)`, and that factory appears to have been renamed. Both problems come from changes elsewhere, and this file just has to follow them.

I'll pass `arrayListOf` with the same five type codes and call `TopupActivity.newIntent` with the same arguments. The filtered card set and the top-up launch parameters stay exactly as they are. I could instead loosen the helper to accept a general `List`, but that belongs with the helper's own change, so here I only adapt the callers. Other callers of these two APIs in the project probably need the same updates, and I still need to search for them. A check should confirm that the sheet still lists only the cards of types 0, 2, 21, 6 and 20, that `viewModel.cards` keeps every type, and that tapping top-up cancels the dialog, records the cancel reason and opens `TopupActivity`.